The electricity bill screen, like several other tool screens, builds its cost summary dialog through an opaque builder type (b_2) whose parameters are set on unclearly named fields. That is hard to read and maintain. The dialog should be built with the standard Material dialog builder instead. It should keep the same title, message and go-back button.

In ElectricityBillActivity, the fallback path builds a second dialog listing the daily, monthly and yearly costs. It uses b_2 and reaches into its Y field, a d_2, writing the title into params.d and the message into params.f. It then calls builder.i with the go-back label and a null listener, and finally builder.g(). Going by the other files being changed the same way, i is probably the positive button and g probably shows the dialog. None of those names say what they do, so I want the public MaterialAlertDialogBuilder API: setTitle, setMessage, setPositiveButton with a null listener, and show(). Swapping the type while keeping the field pokes would not fix the readability problem, which is the whole point.

The b_2 and d_2 imports go away here, and the Material import comes in. The same pattern has to be replaced in the energy, currency, case converter and prefix/suffix screens, plus any others still using it. In the currency screen, params.k and params.l map to the neutral button. A check should confirm that the dialog still shows the electricity_bill title, the formatted cost text, and a single dismissing go-back button.